When a brand-new fragment is put into the pager's page list at a given position through FragAdapter.updateFramgnet, the adapter reports it as a change to the existing item rather than as an insertion. The pager then keeps showing stale pages: the page that was at that slot is never properly shifted, and the new fragment may never appear. Inserting a page should leave the page the user is currently on visible, and the new page should show up when the user navigates to its position.

At present updateFramgnet removes the fragment from fragmentList if it is already there, then adds it back either at the requested position, when the list is longer than that position, or at the end. Either way it calls notifyItemChanged. That is fine when the fragment was already in the list and is just being moved back into place. For a fragment that was not in the list, though, the list really grows by one, and telling ViewPager2's adapter that an existing item merely changed leaves its bookkeeping out of step with fragmentList. FragmentStateAdapter probably keeps the old fragment bound to that position, so the inserted one is never created or shown.

The fix I want is small. Before touching the list I record whether the fragment is new, meaning not contained yet. Then, in both branches, I call notifyItemInserted for a new fragment and keep notifyItemChanged for one that was already present. I am leaving the existing-fragment path as it is and not rewriting it into a remove-and-insert or a move notification. Its behaviour is not what is broken here, and widening the change risks other callers. The append branch uses fragmentList.size - 1 after the add, which is the correct index for both kinds of notification.

The test hosts a ViewPager2 in a FragmentActivity with two fragments. After the first layout pass it inserts a third fragment at position 0. It asserts that the resumed fragment is still the original first page, because the insertion should shift it rather than replace it. It then sets the current item to 0 without smooth scrolling and asserts that the inserted fragment is now the single resumed one.